In Main(), two local variable names say the opposite of or something other than what they hold. `showInboxIndicator` holds the view model's `hideInboxIndicator`, and `message` holds the error dialog's positive-button text. Rename them to match their values so later edits don't flip the inbox logic or mix up the dialog fields.

Main() reads `mainViewModel.hideInboxIndicator` into a local named `showInboxIndicator`, which inverts the meaning. Anyone writing a condition against it would likely get the visibility backwards. Further down, `message` is set from `DataRepository.errorDialogPositiveText.value`, falling back to "Try Again", and is passed as `positiveText`. That sits right next to `message = errorDialogMessage ?: "Message"` in the AlertDialog call, so the name invites confusion. I'll rename them to `hideInboxIndicator` and `positiveText` so each matches its source.

This is a pure rename and behaviour stays the same. I'm not changing the view model property itself, only the local binding. Every use of the old `showInboxIndicator` inside Main() must change too, including any spot that passes it to a bottom bar or badge, so I still need to check those uses. The comment about reading `.value` without observing still holds, so it stays. No new test is needed; the code compiling and the existing UI behaviour staying the same is enough.